Opening a special main item in the area list shows nothing useful: the special main has no category argument of its own, so nothing marks which special main the list belongs to. Such a screen should show its header, with the specials under it listed below.

In onViewCreated I read three arguments: textClick, specialId from ARG_TYPE, and specialMainId from ARG_CATEGORY. When the fragment opens for a special main (textClick is "specialMain"), the item's own id arrives in ARG_TYPE, and ARG_CATEGORY is null or empty because no main sits above it. specialMainId therefore ends up null or empty. Whatever later code keys off it probably does not treat the screen as a special main, so the header and its child specials are probably never loaded.

The smallest fix is to derive specialMainId where it is read. When textClick is "specialMain" and ARG_CATEGORY is null or empty, I use specialId instead. Otherwise I keep ARG_CATEGORY as is, so plain special screens and callers that already pass a category are unchanged. I prefer this to changing every caller to pass the id twice. I check for both null and empty because either can arrive.

A test should open a special main with "spm0001" and no category. It should check that the first grid item is the special "sp0001" and that focusViewCustom, which starts GONE here, becomes visible. It should also check that a plain "special" screen still lists its two items.